The sensitive-input checks compare a view's input type against bare numbers. Those numbers lack the text class bit that Android sets on real text fields, so password, email, postal-address and short-message fields configured only through their input type are probably never recognised. Password fields still get caught when they use a password transformation. The checks should match the input types these fields actually report and say plainly which type each one means.

Right now the detector compares `view.getInputType()` against the literals 128, 96, 112 and 32. Those are only the variation part of an input type. A text field reports the class and the variation combined, and `TYPE_CLASS_TEXT` is 1, so a plain password field reports 129, not 128, and an email field reports 33, not 32. The equality checks therefore probably never match a normal text field. The password check only works today through the `PasswordTransformationMethod` fallback. The email check falls back to reading the text with `ViewTextReader.readText`. The other two checks have no fallback, so they probably always return false. The 96 is also odd on its own: that value is the person-name variation, not short message. Before I switch that check to `TYPE_TEXT_VARIATION_SHORT_MESSAGE`, I need to confirm from its callers that short message is what it is meant to detect.

I will build each expected value as `InputType.TYPE_CLASS_TEXT | <variation>` using the framework constants, not new magic numbers, so each check states its intent. Comparisons stay exact equality. A field that also sets flags such as no-suggestions will still not match, and that is worth a look separately. The try/catch and `FensaTix.report` handling stay as they are. Tests should check that a view with class-text plus each variation is detected, that the bare variation value is not, and that a view with only a password transformation still counts as a password field.